The certificate-failure screen shows an empty area where its body should be. The failure content class exists, but ordinary Compose code cannot call it: it acts as a hand-built composable that takes a raw composer and a change mask, and it still uses the old failure-state type names. Users should see the alert illustration. The Naver asset-inquiry case should also show its notice box. The action button should be hidden when the Kakao or Naver app is not installed, and the loading overlay should follow the button actions. Without this, users who hit a certificate failure get no guidance and no way to retry.

Right now `MyDataCertificateFailedScreenContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks the change bits and `Composer.skipping` on its own. Then it casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it directly. Inside the lambda it reads `scope.helpersHashCode`, calls `scope.reset()`, and after layout compares the hash and fires `onHelpersChanged`. That depends on how the Compose compiler lays out calls internally, and nothing at the call site can supply `changed` or `onHelpersChanged` sensibly. So the `ConstraintLayout` block in `MyDataCertificateFailedScreen` stays empty and nothing renders.

The fix I want is for the class to be a plain holder of its inputs with a `@Composable operator fun invoke()` that simply runs `content()`. The compiler then does the skipping and group handling itself. `ConstraintLayout` probably already handles helper resets and recomposition when helpers change around its own content lambda. Doing that again by hand is redundant and fragile, so `changed`, `onHelpersChanged`, the hash check and `scope.reset()` all go. I could keep the `Function2` shape and try to build a correct mask at the call site, but that ties the screen to compiler details that can shift between versions. A top-level composable function would also work, but a callable class keeps the long parameter list in one place and fits how the screen already passes things in.

The state types also need to line up. The class still names `CertificateFailureState` with `WithNotice`, `WithoutAction` and `WithoutActionOther`. The real sealed type is `CertificateFailedState`. The notice box belongs to `AssetInquiryOfNaver`, and the action button is suppressed for `KakaoAppNotInstalled` and `NaverAppNotInstalled`. `StateClickDispatcher` takes a parameter named `state`, not `bs`, so the named argument changes too. I should look again at the `state as BottomSheetContent` cast. It only works if every state that reaches that branch really is a `BottomSheetContent`, and the rename doesn't change that.

At the call site, `MyDataCertificateFailedScreen` builds the content inside `ConstraintLayout`, passing `this` as the scope, then the current state and state, the event cutter, the retry/select callbacks, the loading flag and the stop-linking callback, and calls it. The class takes `MutableState<Boolean>` so its buttons can flip the loading flag. That means the screen has to hold `isShowLoading` as a `val` of `MutableState` instead of a `by`-delegated var, and pass `isShowLoading.value` to `DefaultLoadingView`. The argument order at the call site has to match the new constructor exactly, now that `changed` and `onHelpersChanged` are gone. It's all positional, so a slip there would swap callbacks silently.

One edge case is recomposition. Each recomposition creates a new instance of the class, and its `content` lambda is a fresh property. That is acceptable here because the screen is small, but the class is probably not a stable skip boundary. The `StringDecoder` calls at the top of `content` have results that are discarded. I am leaving them exactly as they are, because it is unclear whether they have side effects.

A UI test should cover the main cases. For `AssetInquiryOfNaver`, it should check that the illustration and the notice box render. For `KakaoAppNotInstalled` and `NaverAppNotInstalled`, it should check that no action button appears. For another state, clicking the action button should reach the matching callback through `StateClickDispatcher`. When a handler sets `isShowLoading`, the loading view should appear.